The fields of the binding class for the e-lock report screen have names that say little about what they hold. Names like rlSNo, snoLayout, snoScrollView, tableScrollView, noRecordFound and toolbar make the screen code hard to read. rlSNo is not even a RelativeLayout. Nearby binding classes are being tidied into readable form at the same time. The wanted outcome is field names that describe each view's role: the content container, the serial-number column, the two scroll views, the empty-state layout and the toolbar. The layout's resource ids and the class's behaviour must stay exactly as they are.

Right now the report binding exposes twelve views. Each view other than the root is found by id inside the root, with a labelled missingId block that stops at the first lookup that fails. Two of the included layouts, the empty-state view and the toolbar, are wrapped with their nested binding's bind call straight after lookup. The tableHeader include is handled the same way. The names are the trouble. rlSNo is typed as a LinearLayout but named like a relative layout. snoLayout and snoScrollView are cryptic abbreviations. noRecordFound and toolbar describe the resource rather than the role. The same kind of cleanup is happening next door, where bindings move to ViewBindings.findChildViewById and to plain R.id references, so it makes sense to give this class readable names as well.

I will rename only the Java identifiers and leave every resource id alone. noRecordFound becomes noDataLayout, rlSNo becomes contentLayout, snoLayout becomes serialNumberLayout, snoScrollView becomes headerScroll, tableScrollView becomes bodyScroll, and the toolbar field becomes toolbarLayout. The lookups still use R.id.no_record_found, R.id.rl_s_no, R.id.sno_layout, R.id.sno_scrollview and R.id.table_scrollview. I could rename the ids in the XML too. But the comment notes that the fill-eject binding uses the same no_record_found id for the same binding type, so id changes would reach into layouts and other bindings. That is a larger, riskier change for no runtime gain. headerSno, snoRoot, reportFabMenu, table and tableHeader keep their names.

The renaming has to be consistent in four places: the field declarations, the constructor parameters, the assignments, and the local variables in bind, including binding_noRecordFound becoming binding_noDataLayout. I will also rename the locals for the content, serial-number and scroll views, so each lookup reads the same as its field. The local that holds the raw toolbar view and its binding_toolbar wrapper can keep their current names; only the public field changes.

The main edge case is argument order. The constructor takes three LinearLayouts: contentLayout, serialNumberLayout, then table after the headerScroll ScrollView. It also takes two ScrollViews, headerScroll and bodyScroll. Swapping any same-typed pair in the new call would still compile but wire the wrong view into a field. So I keep the parameter order exactly as it is and rename in place. The missing-view message is still built from id, which still holds the failed lookup's resource id, so error text is unaffected. snoRoot is still the root cast to RelativeLayout a second time, and that stays as is.

Beyond this class, every caller that reads binding.noRecordFound, binding.rlSNo, binding.snoLayout, binding.snoScrollView, binding.tableScrollView or binding.toolbar has to switch to the new names. Those are probably the report activity or fragment and any helper that syncs the two scroll views. I still need to search the project for those references, because the build will fail wherever one is missed. Reflection or string-based access to these fields seems unlikely, but it is worth a quick check.

A test should inflate the report layout and check each renamed field against its id. contentLayout should have R.id.rl_s_no, serialNumberLayout R.id.sno_layout, headerScroll R.id.sno_scrollview and bodyScroll R.id.table_scrollview. noDataLayout's root and toolbarLayout's root should carry no_record_found and the toolbar id. That catches any order mix-up between the same-typed parameters. A second case should bind a root missing one of these views and assert that the NullPointerException message still names that view's resource.